On the hot industry list, and the related dynamic list screens, picking a different top-level scope keeps the sub-scope chosen earlier. The list is then filtered by a sub-scope that doesn't belong to the new scope. Switching scope should drop the old sub-scope so results match what the user picked.

Right now the scope callback in DynamicHotIndustryListActivity only acts on a non-empty incoming scope. When a scope is already stored and its scope_id differs, it replaces selectScope and sets isSelected. It never clears selectSubScope when the scope changes. An empty incoming scope leaves everything as it was. The stale sub-scope therefore survives a scope switch and probably ends up in the request alongside the new parent. The existing comment even notes that the sub-scope can't be cleared through this callback.

The smallest fix is to null selectSubScope in the same branch that swaps in a new scope. I prefer that to reworking the empty-scope handling, which is meant to keep the current selection. I need to check whether the branch where nothing was stored before also needs this; it probably doesn't. DynamicInvestListActivity, DynamicFaListActivity and DynamicHotProjectListActivity follow the same pattern and need the same one-line clear, and I'll update the comments there too. A test should switch scope after choosing a sub-scope and assert selectSubScope is null. It should also check that choosing the same scope_id again keeps the sub-scope.